HomePageFloatJcMenuListener implements the floating-actions-menu listener under the cryptic names FloatingActionsMenu.b_2, a() and b(). Nobody can tell which callback handles collapse and which handles expand. It should use the library's real listener interface and method names so the fade behaviour is readable and compiles against the real API.

Today the listener implements FloatingActionsMenu.b_2. Its a() posts fragment.jcMenuTask on floatFilterJc with a 1000 ms delay. Its b() removes that pending callback and then sets the view's alpha back to 1.0F. From those bodies, a() is clearly the collapse path and b() the expand path. So I'm renaming to OnFloatingActionsMenuUpdateListener with onMenuCollapsed and onMenuExpanded, mapping a to collapsed and b to expanded. The bodies stay as they are. Keeping the cancel-then-reset order matters, so the delayed task can't fire after opacity is restored.

The sibling Lc listener has the same shape and needs the identical rename. Other files that use cryptic library names are being moved to real Universal Image Loader, Glide and RxJava types at the same time. The registration sites in HomePageFragment probably need a look to confirm they still type-check. A test should check that collapsing schedules jcMenuTask and expanding cancels it and leaves alpha at 1.0.